The view binding classes for the image selector's preview screen, and the sibling bindings for the picker and community photo/video screens, import an R class from a package other than com.fenvatia.scale. They also look up view ids through a `ViewIds` nested class. That import and those id references need to move to the app's own resource class under com.fenvatia.scale, using the standard `R.id` constants. The bindings should compile against that single resource class, and each screen should still find its views exactly as it does now.

Right now PicturePreviewBinding imports com.fenvatia.haoqing.imageselector.R. Its bind method fills `id` from `R.ViewIds.is_check`, `iv_back`, `ll_title`, `picture_next`, `picture_title`, `preview_pager`, `rv_gallery` and `select_bar_layout`. Each lookup goes through ViewBindings.findChildViewById on rootView and breaks out of the `missingId` block at the first null. The `ViewIds` holder is an unusual shape for an R class. Android resource classes normally expose ids as `R.id`. Since the bindings are moving to com.fenvatia.scale.R, I expect the ids to be found under `R.id` there.

The fix is an import swap to com.fenvatia.scale.R plus renaming every `R.ViewIds.x` to `R.id.x`, with the same id names in the same order. I am not adding an alias class or keeping the old package around. That would leave two resource namespaces in play and hide any id that did not make the move. The PreviewViewPager import from com.fenvatia.imageselector.widget stays as it is, because it is a widget class and not a resource. The lookup order decides which id the missing-view error reports, so I keep the order unchanged. I also leave the cast behaviour alone: a wrong view type still throws ClassCastException.

The same edit is needed in BbsEditPhotoActivityBinding, PicturePickerActivityBinding, BbsPublicPhotoPreviewBinding, BbsPublicVideoPreviewBinding, and probably other bindings and sources that still reference the old R packages. I still need to grep for any remaining `ViewIds` uses. I also need to confirm that every id, including camel-case ones like `rlAlbum` and `ivArrow`, exists in the new R. For testing, the module should compile. Inflating each layout and binding it should succeed. A layout missing one view should produce an error that names the first missing id in lookup order.